In the read-log book info dialog, the line under the book name shows the category followed by the author's name, but the author's name comes out in all capital letters. It should appear with its real capitalisation. This matters most for Latin-script names, which read wrongly when shouted.

When show() runs, ReadLogBookInfoDialog fills mCategory using String.format with the pattern "%s %S". The category goes through %s and is printed as is. The author goes through the upper-case conversion %S, so Java's Formatter upper-cases the whole name. That is the whole bug: one letter in the conversion. The fix is to use %s for the author as well. I don't need to upper-case or trim anything else, and the category argument and the later chapter line stay as they are.

The other book info dialog, BookInfoDialog, uses the same "%s %S" pattern with a comment saying it prints the author in upper case. I'll change that one too, and drop the comment, so both dialogs match. A null author would print "NULL" with %S and "null" with %s, so only the capitalisation of that output changes. A test should check that an author such as "Ann Lee" appears exactly as "Ann Lee" after the category.